The payment call-out uses one true/false flag both for "this store purchase belongs to another account" and for "this account has lifetime access". That makes a 409 conflict count as lifetime access, and it leaves no way to show a licence activation. The two cases need to be told apart so each shows the right content.

Today `licenseConflict` on `PaymentCallOutScreenState` is a Boolean. `hasLifetimeAccess` simply returns it, so a server 409 reads as lifetime access. In `ErrorScreenUpdater`, kind 0 sets the flag to true for `AppDataError.LicenseConflict` and to false for any other error. I'm replacing the flag with a nullable sealed type: null means no conflict, a marker object covers the 409 error, and an activated variant carries the licence word for the thank-you dialog. I prefer this to adding a second Boolean, because two flags could both be true, and `PlanOrLicenseContent` needs a single value to branch on.

In this updater, the conflict error maps to the error marker and anything else maps to null. Three other places must follow:
- the initial state in `PaymentsViewModel` starts as null;
- `PlansContent` checks for non-null;
- `hasLifetimeAccess` becomes true only for the activated case.

A test should feed `AppDataError.LicenseConflict` through kind 0, render the screen, and check that "Contact us by email" and "Try again" raise `PrimaryNavigation` and then `PurchaseCheckRequested`.